The farmer notification screen builds a new network request queue every time it loads, talks to the notification service over plain HTTP, and fails silently when the response cannot be parsed, so the farmer sees an empty list with no explanation. It should reuse the app's shared request queue, use HTTPS, and tell the user to try again when loading fails.

Right now the notification loader clears the notification lists, then calls Volley.newRequestQueue(this) and posts a config.CustomRequest to the farmer_notification.php endpoint over http. Each load spins up a fresh queue, with its own cache and worker threads, tied to the activity. The queue is never shared, so it is wasteful and probably leaks. When parsing the response throws, the catch block only prints to System.out. The user gets nothing. The same pattern shows up in Product_List, Show_Weather_Report, PlotInfo and Farmer_Registration, so I'm fixing it the same way across all of them.

I'll get the queue from AppController.getInstance().getRequestQueue() so one application-scoped queue serves every screen. That means AppController has to be registered as the application class, and the Volley import can go. The URL moves to https on the same path. The server needs to answer over https, which I still need to check. In the catch block I'll show a short "Please Try Again...!!!" toast on Notification.this. A test should check that a malformed response brings up that toast and doesn't crash, and that repeated loads reuse the one shared queue.